The invite sharing code in the presenter is hard to read. Its local and callback names carry no meaning: bitmap1 and bitmap2, aBoolean for the send and save results, and a private compression helper whose name ends in an unclear suffix. The WeChat share scene is also written as a bare 0, so a reader cannot tell which scene it targets without looking it up. I want the code to say what it means while sharing and saving keep working exactly as they do now. The code should be easier to maintain, and the naming should match the other presenters that are getting the same treatment.

The share path builds a WXImageObject from the source bitmap. It then compresses that bitmap by quality to 32768 bytes, decodes the bytes back into a Bitmap, and scales the result to 120 by 120 for the thumbnail. It registers WX_APP_ID and sends a SendMessageToWX.Req with a transaction tag built from "imgshareappdata" plus the current millis. After sending it recycles all three bitmaps and emits the result. The intermediates are named bitmap1 and bitmap2, which hides the fact that one is the compressed decode and the other is the thumbnail. The scene is the literal 0, and the success callbacks take a parameter called aBoolean.

None of this is broken. The cost is clarity. I rename bitmap1 to compressedBitmap and bitmap2 to thumbBitmap. I replace 0 with SendMessageToWX.Req.WXSceneSession, which as far as I know is the SDK constant for a chat session and has the value 0, so the request should not change. I would still check that against the SDK version the project uses, because the whole change rests on that equivalence. I rename the callback parameters to say what they mean: sent in the share callback and saved in the save callback. Renaming instead of reworking keeps the toasts ("分享失败" on a failed share, "保存成功" and "保存失败" for saving) and the order of calling hide before showToast exactly as they are.

The private helper imageCompressForWxSoflt has a suffix whose meaning is unclear, so I rename it to imageCompressForWx. It compresses to JPEG and recurses with half the quality until the output is under 128 KB. Because it recurses, the self-call must be renamed along with the declaration. I also need to search the class for any other caller before renaming. It is private, so nothing outside the class can break.

The recycle order stays as it is. The thumbnail, the source and then the compressed bitmap are all recycled only after sendReq returns, because the message is built from them. One edge case is worth thinking about: createScaledBitmap can return the same instance if the bitmap is already 120 by 120, and then it would be recycled twice. That was true before and this change leaves it alone. The helper recycles the image on its base case, and that behaviour does not change either.

Two other presenters get the same kind of rename in their code-timer callbacks, from aLong to secondsElapsed, so the naming stays consistent across the codebase. Since the behaviour is meant to be identical, a test should assert that the request carries WXSceneSession, that the thumbnail data comes from a 120 by 120 bitmap, and that a false result from sendReq shows the failure toast after hide. For saving, true and false should map to the two save toasts.